The availability page for group and composite targets crashes with null pointer errors in some situations. It fails when the repository connection can't be obtained, when a member's availability record is still open-ended with no end time, and when asking whether the target is composite after data loading failed. These cases should degrade cleanly instead of crashing.

Right now the code calls getConnection() and goes straight to conn.prepareCall. If the connection comes back null, that dereference throws a NullPointerException instead of an SQLException that the surrounding try can handle. Throwing SQLException with "Could not get repository connection" puts that failure on the existing error path.

In the member loop, a null l_availEndTime already sets the timestamp on tgtAvailInfo to m_endTime. The local variable stays null, though, and the code further down probably uses it for duration or gap math. I'll assign m_endTime to the local as well, so later code sees the clamped end.

isCompositeTarget() calls initializeData() when the info is null and then dereferences it unconditionally. If initialization fails, that crashes. Returning false when the info is still null is the simplest fix.

Tests should cover three cases. A null connection should produce an SQLException. An open-ended member should get a duration that ends at the window end. A failed initialization should make isCompositeTarget() return false.